Subclasses of BaseFragment_TabLayout still override handleSyncPages and removeSyncPages. These names say nothing about what the hooks do, which is supply the tab fragments and their titles. The shared dp helper has also been renamed to dip2px. ForumOrUserSearchFragment needs to follow both so it compiles against the renamed base hooks and utility. The posts and users tabs must keep working as they do now.

ForumOrUserSearchFragment fills two lists through its base class. handleSyncPages adds ForumContentSearchListFragment and then UserSearchListFragment. removeSyncPages adds the "帖子" and "用户" titles. Its view setup also sets the ViewPager's top margin with dpToPx(0.5f). The base hooks are being renamed to initFragmentList and initTabTitleList, which say what they are for. The util is moving to the extension form 0.5f.dip2px(). So this class's overrides and import have to change with them, or it stops compiling. LibaoFragment and MyAskWrapperFragment get the same renames. Other subclasses probably need a check too.

The change is a rename only. I keep the method bodies, the order of the pages and titles, and the margin value exactly as they are. Titles pair with pages by index, so a reorder would mislabel the tabs. The KDoc above initFragmentList still refers to removeSyncPages, and I should update it to say initTabTitleList. A good check is that the two tabs still read posts then users with the matching content, and that the pager keeps its half-dp top offset.